The device-info service reports tablets through a method and field misspelled as "Table" (deviceIsTable), and the same typo appears in the service interface, in the ad request enricher, and in the service's toString output. The misspelling makes the API confusing and hard to search for. The tablet check should be spelled correctly everywhere, with no change in behaviour.

Today DeviceInfoServiceImpl stores the result of isTabletDevice(context) in a field named deviceIsTable. It exposes that field through an overridden deviceIsTable() method and prints it as "deviceIsTable=" in toString. The IDeviceInfoService interface declares the same misspelled method, and its Javadoc already says "tablet". DeviceInfoEnricher calls it to pick DeviceInfo.DeviceType.TABLET or MOBILE. Nothing here is wrong in behaviour. The name is just a typo for "Tablet", and it is the interface method, so every caller inherits it.

I'm doing a straight rename to deviceIsTablet across the interface, the implementation's field, getter and toString, and the enricher's call. I'm not keeping a deprecated deviceIsTable() alias. Because the interface signature changes, any other implementations or callers of IDeviceInfoService in the project still need a look, since they will stop compiling until they are updated. The toString label changes too. Anything that parses that string, such as logs or tests, probably needs updating. A test should confirm that deviceIsTablet() returns whatever isTabletDevice yields, and that the enricher still sets TABLET or MOBILE accordingly.